On the PNR status screen, swiping a row away and then tapping, long-pressing or swiping another row before the first swipe is settled can act on the wrong PNR. Options or the clipboard copy can pick a neighbouring entry, the delete notice can name the wrong PNR, a restore can bring back the wrong one, and a permanent delete can drop an entry the user never swiped. Every row action should act on the PNR actually shown in that row, and a permanent delete should remove exactly the PNR it names. The same kind of list screens for schedules and reminders need the same behaviour.

The fragment keeps two lists. The adapter holds its own copy, and pnrList is the fragment's list. On a swipe, onSwiped stores the adapter position in swipedPosition, removes that row from the adapter, and then reads pnrList.get(swipedPosition) to post the ItemDeletedEvent. pnrList only loses the entry later, in the ItemPermanentDeletedEvent handler, which calls pnrList.remove(swipedPosition). The restore handler reads pnrList.get(swipedPosition) and inserts it back into the adapter. The click and long-click handlers also index pnrList with the row's position.

All of this assumes the two lists line up index for index. That is only true until the first swipe. After it, pnrList still holds the swiped entry but the adapter does not, so every row below it is off by one. A second swipe then reads a neighbouring PNR from pnrList and posts its number. A tap opens options for the wrong selectedPnr, and a long press copies the wrong number. The permanent delete is worse, because it uses whatever swipedPosition is now. A later swipe has overwritten that value, so the handler can remove an entry the user never touched, or one at an index that no longer matches.

The fix is to stop translating adapter positions into pnrList. Anything tied to a visible row should read from adapter.getArrayList(), because that is the list the positions refer to. In onSwiped I take the entry from the adapter before removing it, keep it in a field, swipedPnr, and post its PNRNumber. Clicks and long clicks check against adapter.getItemCount() and read from the adapter. The restore inserts swipedPnr at swipedPosition rather than looking it up again. For the permanent delete I don't trust any stored index. The event already carries the id, so I scan pnrList for the entry whose PNRNumber equals event.getId() and remove the first match. That means the parameter has to be final so the Runnable can capture it. Another option would be to keep the two lists in sync by removing from pnrList straight away on swipe. But the restore path relies on pnrList still holding the entry, and other code probably reads pnrList, so I'd rather not change when entries leave it.

There are a few edge cases. In onSwiped I leave the bounds checks against both the adapter count and pnrList.size() as they are, and read from the adapter only after they pass. A permanent delete whose id matches nothing in pnrList does nothing, which is fine if the list was reloaded in between. PNR numbers are probably unique in this list. If they are not, removing the first match still drops one of the identical entries. The restore still uses only the most recent swipe, as it did before; that part stays as it is in this work.

The same pattern exists in the train schedules fragment, keyed by TrainNo with type 1, and in the train booking reminders fragment, keyed by reminder id with type 2. Each gets the same treatment: a captured swiped item, clicks read from the adapter's list, and a permanent delete by id. I still need to check that adapter.schedules and adapter.reminderItems are reachable from the fragments.

A test should swipe row A, then swipe row B before any event is settled. It should assert that the posted ids are A's and B's, that a permanent delete for A removes A and only A from pnrList, and that B is still there. It should also tap a row below a pending swipe and check that selectedPnr is the PNR shown in that row. Finally, it should restore after a swipe and check that the same entry comes back at the same position.